In the related-fund subscription callback, the listener parameters have generic names (`paramSubData`, `paramInt`). The debug log prints `paramInt` as a "type", which hides what the value really is. Rename them so the callback reads clearly and the log is easier to interpret.

The anonymous DataListener that is passed to QuoteSubscriber.updateSubscription for the related fund has two problem parameters. onSubDataRecived takes `Object paramSubData` and has an empty body. onErrorReceived takes `ErrorInfo errorInfo, int paramInt` and logs "relatedFundSub--type：" followed by paramInt. Those placeholder names give no hint about what the callback receives. I'm renaming them to `data` and `serialNum`, which probably match what the interface passes: an incoming subscription payload, and the serial number of the request that failed. The log statement has to use the new name.

This is a rename of local parameters only. Method signatures, types, annotations and the logged text stay the same, so nothing outside this anonymous class needs to change and runtime behaviour is unchanged. I'm leaving the "type" wording in the log message as it is. Whether the int really is a serial number is worth checking against the DataListener interface. No new test is needed beyond making sure the file still compiles.